The monitoring API client uses vague or misleading method names: getConnectorIds, getMonitoring, getlatest, start and stop. Nobody can tell what each endpoint does, and getlatest does not even follow camelCase. The repository should call endpoints whose names describe what they do: monitoring availability, subscriptions, available connectors, starting monitoring and unsubscribing. Behaviour must stay exactly the same so that callers and error handling are unaffected.

RemoteRepository wraps MonitoringApi, and each method has the same pattern. It calls one endpoint, throws HttpException when the response is unsuccessful or the body is null, and otherwise returns body()!!. deleteConnector is the exception: it checks only the status. The problem is the API method names themselves. fetchAllIds calls getConnectorIds and fetchIds calls getMonitoring, which are easy to confuse. fetchConnector calls getlatest, which breaks camelCase. start and stop give no hint that they start monitoring and unsubscribe. In this file I only switch the calls to getMonitoringAvailability, getSubscriptions, getAvailableConnectors, startMonitoring and unsubscribe. The arguments stay the same, including the id and request body passed to startMonitoring, and so do the checks, the comments and the return types.

The declarations have to be renamed in MonitoringApi at the same time. I will probably keep each path, HTTP verb and parameter as it is, so only the Kotlin names change. Any fakes or mocks of MonitoringApi in tests need the same renames, or the build breaks. I am deliberately not renaming the repository's own methods, such as fetchIds and deleteConnector. That keeps callers untouched and the change small. A test should check that each repository method still hits the same request path. It should also confirm that HttpException is still thrown for a failing status, and for a null body in the methods that check the body.